Minigame entries are stored in a data class whose six int fields are named scoreA through scoreF. Those fields actually hold a minigame's crown, ruby and sapphire prices, its id, its unlock level and its server version. The only place that says which is which is the XML parsing chain in the server config loader. Anyone reading or using a minigame entry elsewhere has to guess or look that mapping up. The fields should carry names that say what they hold.

Right now the ServerConfig parser walks each minigame entry's children with xmlparser3. It maps CrownPrice to scoreA, RubyPrice to scoreB, SapphirePrice to scoreC, MinigameId to scoreD, UnlockLevel to scoreE and ServerVersion to scoreF. A comment above the chain admits that this chain is the only thing tying element names to fields. The ScoreData class itself just says "six int scores", so the meaning lives in one if/else ladder and nowhere else. A comment or accessor methods would only spread the mapping around again. Renaming the six public fields puts the meaning on the type itself: crownPrice, rubyPrice, sapphirePrice, minigameId, unlockLevel and serverVersion. Then the apologetic comment can go. The parsing logic, the defaults of 0 and the storing into array1 stay as they are.

One name needs care. The entry field becomes serverVersion, which is also the name of the top-level serverVersion in the config. I keep the comment on that branch and update it to say the entry's serverVersion is filled from the child parser and never touches the top-level field. The renamed fields are public, so every reader of scoreA..scoreF elsewhere in the project still needs a look and must be updated, or the build breaks. A test should parse a sample entry with distinct values for all six elements and check that each lands in the matching named field. It should also check that an entry's ServerVersion leaves the top-level serverVersion unchanged.